The helper class `AdLogger` in `util` is named for logging, but it also holds the simple-value test used by the JSON code. It is about to gain empty-text and Base64 helpers for the CMCC SDK code as well. A second, unrelated `AdLogger` in `common` makes it worse: readers cannot tell which one an import means. Please give these helper classes names that match what they hold, so they are no longer confused with each other. Log output and JSON behaviour must not change.

Right now `BannerAdListener` logs each banner callback through `util.AdLogger.log` and then, for `onADClicked`, `onADClosed`, `onADExposure` and `onADLeftApplication`, forwards to the holder's caller if there is one. `onNoAD` logs and hands the error to `BannerSlot.reportNoAd`. The other native listeners and the JSON adapters use the same class. The adapters use it for `isSimpleType`. So the name describes only part of what the class does. Meanwhile `common.AdLogger` is a different class with `toStackTrace`, `isEmpty` and `readConfig`, and it is used by `LogDispatcher` and the alipay storage code.

I could keep the name and just add more helpers, or split logging out into its own class. I would rather rename. The `util` class becomes `SdkUtils`, which covers the ad, JSON and CMCC SDK helpers, and the `common` one becomes `CommonUtils`. Renaming both at once means no `AdLogger` is left in either package, so nobody is left guessing. Splitting would scatter a handful of one-line helpers for little gain. `SdkUtils.log` still just calls `AppLog.log`, so the text that reaches the log stays exactly the same.

In this file only the import and the six log calls change. The message strings and the forwarding logic stay untouched, including the existing case where no holder is built without a receive caller. Every other user of either old name has to move with it: the native, context, banner and video listeners, `PrimitiveAdapter`, `ObjectAdapter`, `JsonSerializer`, `LogDispatcher`, and the alipay helper. Anything not yet updated still needs a look, or the build breaks. A test should confirm that the log messages read as before and that `isSimpleType` classifies the same types. The clearest check is that the project compiles with no references to the old names left.